Across the codebase, RxJava calls are made through short, unclear aliases like `Observable.e0`, so it is hard to tell what each stream does. The bike action path should spell out its 300 ms delay with the standard, readable RxJava factory name, and behave exactly as before.

In this step function the bike branch first emits NoneAction through the view model. It then builds a stream with `Observable.e0(300L, TimeUnit.MILLISECONDS)`, maps its tick through a BikeActionHandler wrapped in ResultCastMapper, and attaches a CallbackListener via `T`. The name `e0` says nothing. Other files in this codebase are moving the same calls to `Observable.timer`, and to `just`, `combineLatest` and `map`. So I'll switch this call to `Observable.timer` with the same 300 ms argument. The ordering comment still holds: NoneAction goes out before the timer stream is built.

I'm keeping the change to that one call. The `.T(...)` call is unclear too, and I won't guess its proper name here. It still needs a look along with the remaining short aliases. A test should check the ordering: NoneAction is emitted first, then one handler result after 300 ms on a test scheduler.